If the splash screen is paused and resumed before its 3-second delay ends, a second delayed push is queued. Both then fire, and the welcome screen gets pushed twice. The app should push the welcome screen exactly once, however many times the splash is paused and resumed.

Right now FSplashScreen.onResume creates a local Handler and posts a Runnable with a 3000L delay. The only guard in that Runnable is an activity check, which skips the push once the fragment is detached. Nothing ever removes the pending message. A pause followed by a resume, while the fragment stays attached, leaves two runnables pending, and both push the welcome screen. The fix is to keep the Handler in a field and clear its callbacks in onPause. That leaves at most one push pending. I'm keeping the activity check for the detached case, even though clearing on pause probably already covers it. I'm not adding a "pushed already" flag. Cancelling on pause also means the splash never pushes while it is in the background.

One edge case: onPause only runs after onResume, so the field is always set by then. The test should build AIntroduction, pause and resume it, advance the main looper 3 seconds, and then check two things. The top fragment should be FWelcome, and the back stack should hold exactly 2 entries.